LengthTextValidator accepts only one error text, which is used whether the input is too short or too long. Callers cannot give separate messages for the two cases. That same text also decides whether reaching maxLength already fails, so a min-only error changes how max behaves. Callers should be able to pass `minLengthText` and `maxLengthErrorText` independently.

Right now `validate` first records the limit that was crossed in `lengthDiff`, checking min before max. The max branch depends on `errorMessage`. If that text is non-empty, max fails only when the length is above `maxLength`. If it is empty, reaching `maxLength` already fails. When the result is not success and `isErrorMessage()` holds, `errorMessage` is formatted with `lengthDiff`. Because a single string serves both limits, supplying a text meant for the minimum also makes the maximum fail only above `maxLength` and gives it the minimum's wording. Several call sites already pass parameter names that do not exist, such as `message`, `errorText`, `maxLengthText` and `maxLengthErrorMessage`.

I'll split the parameter into `minLengthText` and `maxLengthErrorText` and compute `belowMin` once. I'll pick the text of the limit that was actually crossed, and key the max threshold only on `maxLengthErrorText`. I'll drop `isErrorMessage` rather than keep a shared flag. An edge case is a crossed limit whose own text is empty: it falls through past the error branch, probably to the hint. The call sites need updating, including `initialState`, which becomes `initialResult`. Tests should pin these cases:
- "ab" gives "At least 3" and "abc" gives success.
- With a max error, "abcd" gives success and "abcde" gives "Over 4".
- The chain ordering still produces "Required".